When the calendar servlet runs with a default locale that has no resource bundle subclass, it fails at startup: the static string bundle cannot be loaded and class initialisation breaks. It should fall back to the English (en_US) texts so the calendar works in any locale.

Right now Resources is abstract, and BUNDLE is built once, at class initialisation, from ResourceBundle.getBundle for the default locale of that moment. Because the base name resolves to an abstract class, only a concrete locale subclass such as Resources_en_US can satisfy the lookup. For any other default locale the lookup finds nothing usable and throws. The static initialiser then fails, and every later use of Resources, getNlsString included, breaks. On hosts whose default locale has no subclass the calendar example cannot start at all.

The fix I have in mind is to make the base class concrete so it can serve as the root bundle. Its getContents returns Resources_en_US.contents, which reuses the English table instead of copying it. I need to check that contents on Resources_en_US is static and reachable from here, since the base class has to read it directly. I'm not switching to a properties file or catching the exception and using some placeholder. Either would leave the existing subclass layout untouched but would add a second source of texts. This way a locale without its own subclass gets the en_US strings through the normal parent chain, and the locales that already have subclasses behave as before.

A test should start the calendar under a locale that has no subclass, for example a non-English one, and check that pages render with the English strings and not an initialisation error. The calendar host test probably exercises this over HTTP.